The micro-resume screen has two problems. The strengths and advantage text fields can stay hidden after a section switches from a voice answer back to a text answer, so the user sees neither the written answer nor the red "必填" prompt. Tapping the edit buttons for expected job, work experience or education before the resume data has loaded, or after loading failed, crashes the screen. The text fields should always appear when the text form is active. Those edit actions should tell the user to fetch the resume again instead of crashing.

In DDTwesumeActivity, the strengths and advantage sections each switch between a text view (tv_strengths, tv_advantage) and a voice layout (rl_voiceStrengths, rl_voiceAdvantage) based on getSetStatus(). When the status is non-zero, the voice branch hides the text view with GONE. When the status is 0, the text branch only fills the text, either with the real content or with the grey/red "必填" placeholder through ViewUtils.setText, and hides the voice layout. It never makes the text view visible again. The first bind is fine because the layout default is presumably visible. But if the data is bound again after a voice answer has been replaced by text, which probably happens on returning from an editor, the text view stays GONE and the section looks empty. The fix is to set the text view to VISIBLE in both status-0 branches, with and without content, for both sections. That mirrors the GONE the voice branches already set, so each branch fully decides what is on screen and no longer depends on what the previous bind left behind.

The second problem is in the click handler. The cases for tv_expectJobEdit, tv_workExpEdit and tv_eduExpEdit dereference ddtouristcattleinfo right away: getName() for the required-field checks, and getWorkexperienceArray, getWorkVoice, getEduexperienceArray and getEduVoice for the intent extras. This field is probably filled only after the profile request succeeds, so a tap before that, or after a failed request, throws a NullPointerException. I want a guard at the top of each of those three cases. It shows the toast "请重新获取微简历数据" and returns before any intent is built. I am not putting a single check at the top of the whole handler, because other cases in the switch probably do not need this data and should keep working. Disabling the buttons until the load finishes would also work, but it would spread state handling across the load callbacks. A local guard keeps each case self-contained.

The guard must come before the required-field checks in the expected-job case, because those checks already read from the object. Returning instead of breaking is fine, since nothing after the switch should run for a blocked tap, though that is worth a glance. This matches the sibling work in other screens, which adds error toasts on failed requests rather than letting code run on missing data.

Tests should cover the following. Bind a section with a voice status, then bind it again with status 0 and confirm the text view is visible, both with text and with the "必填" placeholder. With ddtouristcattleinfo null, tapping each of the three edit buttons shows the toast, starts no activity and does not crash. With loaded data, the existing navigation and required-field prompts behave as before.